After a user picks a share channel in the share dialog and the share target opens, the dialog should close when the activity pauses rather than linger behind the target app. Right now the dialog only records that a channel was picked. It has no shared behaviour tying that pick to closing. This also brings the view injection up to date.

Right now ShareChannelDialog keeps its own public `clicked` boolean. The item click listener on the SharePagerAdapter sets it to true before sending the statistics event and calling ShareManager to share. The flag lives only in this one dialog. The base dialog now carries a public `dismissOnPause` field, described as whether the dialog is to close when the activity pauses, set once a channel is picked. So I drop `clicked` and have the click handler set `dismissOnPause` on the dialog instead. The code that reads this on pause sits outside this class and still needs checking, along with any callers that read `clicked`, since they will no longer compile.

The adapter is created once and survives repeated onCreate calls. The listener therefore always sets the field on this same dialog instance, which is fine. I update the comment so it explains the new intent.

The `@InjectView` annotation now takes `viewId` instead of `id`, so both injected fields need the new attribute name to match. A test should check that tapping a channel leaves `dismissOnPause` true before the share starts.